This factory implements an interface and calls a null-check helper whose names (c.a.d_2, c.a.i_2.a) are unclear. It should read as a standard Dagger factory with Dagger's null check, matching the sibling factories, so it is understandable and keeps compiling against the real Dagger types.

Today ProvidedStringFactory implements c.a.d_2<String>. Its static provideString passes PresentationModule.getTokenString(languageProvider) through c.a.i_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by their use, these are probably Dagger's Factory interface and its Preconditions.checkNotNull, but the names do not say so. The sibling factories, ConfigStringFactory, ApiBaseUrlFactory and LocaleFlagFactory, are moving to dagger.internal.Factory and Preconditions.checkNotNull. If this class keeps the unclear types, it drifts from them and may break once those types are no longer used. I plan to write the fully qualified names in place instead of adding imports, the same way ConfigStringFactory does, so the import block stays as it is.

The behaviour must not change. The null-check message stays word for word. The argument stays the result of getTokenString. The class Javadoc stays as written and still says the LanguageProvider is read on each get(). I still need to confirm that c.a.i_2.a has the same semantics as checkNotNull: return the value, and throw a NullPointerException carrying that message when the value is null. I also need to search for any remaining references to c.a.d_2 or c.a.i_2 elsewhere. A test should check three things. provideString returns the token string. It throws with that exact message when getTokenString yields null. Each get() asks the provider again.